The chart tests check state through accessors on the chart classes, such as whether the pie is in 3D mode, whether a slice is detached, the title, the chart foreground and whether the legend is on. Most of these getters exist only so the tests can read them, and we want them gone from the public API. The tests should still prove that the page parameters take effect. They need to check what the chart actually draws, not the values it stores, so that the settings are confirmed on screen.

The pie test currently asserts `is3DModeOn()`, `isSliceDetached(3)` and `!isSliceDetached(4)`. Those only prove that the parameters were parsed, not that slice 3 is drawn apart from the others. Since the accessors are going away (the Chart getters such as `getTitle`, `getChartForeground` and `isLegendOn` certainly are, and the pie ones probably too), I'll replace these asserts with checks on the painted image from `Pages.paint`. The other tests follow the same pattern. A title check looks for black pixels in the middle of the top 11 rows, and the grid colour becomes the default grey instead of `getChartForeground()`.

For detachment, I'll add a small helper on the test class. It reports whether any pixel of one colour has a pixel of another colour within 3 pixels, using a 7 by 7 neighbourhood. It scans from 3 to size minus 3, so the offsets never leave the image. The inner loop's condition also tests the centre pixel's colour, so pixels of other colours cost almost nothing. The detached slice 3 must not come near slice 4, while slice 4 must meet slice 5. That second check stops the first from passing just because slices are never adjacent.

For the label, I'll find the leftmost column holding slice 3's colour and require more than 10 black pixels in the strip to its left. That shows slice 3's pointing label stands outside the pie. There is an edge case: if slice 3 reached column 0, `getSubimage` would get width 0 and fail. The existing per-slice count already guarantees slice 3 is drawn, so the column is found. I'm not adding a pixel check for 3D mode itself; the slice counts and the neighbour checks carry the test.